The view helper for the screen tests reports only the text views that are actually inside the window, so text that sits lower in a scrolling page cannot be found or clicked. Tests should see every text view a screen shows, including text below the visible area.

Right now the recursive walk in Views skips any view whose isShown() is false. For a TextView it also requires getGlobalVisibleRect to return true before adding it. On the small test window, that second check probably drops text views laid out below the visible area, such as content further down a scrolling page. The new free-coins tests need to read calendar rows and task rows, and click buttons in them, and those may sit there. The screen does show these views; they are just not inside the window.

I'll drop the rect check and keep isShown() as the only filter, so GONE or INVISIBLE views and their subtrees stay out. The Rect import goes, and the comments should say "shown" instead of "visible". Clicking through performClick does not need the view on screen, so no scrolling is needed in the tests. One cost is that clipped or zero-sized text views now count as well. A test should pin down that text below the fold appears in texts(), and that hidden views still do not.